ProfileToolsTest re-implements by hand what ResultToolsTest already does in its class setup. It builds the calibrated rod image, runs the MicrobeJ main window in batch mode with stripped-down settings, saves the result, restores the ini file and closes everything. The two copies drift: the profile test skips the mouse-wheel step, and the two clean up batch images differently. The run-and-save fixture, the window cleanup and the reader step should be shareable, so that other result-window tests can produce a saved result from their own images and settings without copying this setup.

Today ResultToolsTest.runAndSave, the @BeforeClass method, does all of the work inline. It sets aside the MicrobeJ ini file and turns on batch mode. It builds two rod images, registers them as batch images and writes settings into the temporary folder. It clears "maxima" and sets STRAIGHTEN on the first bacteria morphology. It then turns the wheel on the result button to pick the run-on-all-images tool, clicks, joins the analyze thread and saves the result window to rods.res. Last, it removes every batch-mode image by id and puts the ini back. ProfileToolsTest copies nearly all of this for its ramp rods. Only the morphology options (PROFILE plus six active profiles) differ, and it skips the wheel because it runs on one image.

The need is reuse. I want the pipeline to take the image list, a switch for all images versus the first one, and a callback that adjusts the loaded Property. A Consumer<Property> fits here. The STRAIGHTEN tweak becomes the lambda in ResultToolsTest, and the profile settings become the lambda in ProfileToolsTest. I considered passing a prepared settings file instead. But every caller wants the same base of AnalysisTest.settings with maxima emptied, so it is cleaner if the helper owns that step and the callers only add their changes. The output path is a parameter, and I take the settings directory from its parent. That way each caller's results land in its own temporary folder. The helper returns the saved file, so the @BeforeClass can keep assigning res.

The wheel event now runs only when all is true. In ProfileToolsTest a plain click on the single current image is what that test already does, so I keep that behaviour. The current image is set to images[0] in both cases.

Cleanup needs care. The current code walks Interpreter.getBatchModeImageIDs() and removes whatever it finds. In a shared helper that could remove images some other setup left in place. It also depends on WindowManager.getImage resolving each id. Removing exactly the images passed in is tighter. I keep the order the same: dispose the result frame, close and dispose the main window, drop the images, switch off batch mode, restore the ini.

The @After body also moves into a static closeAll, so another test class can call the same teardown. open() gets an overload that takes a File, and the no-argument form delegates with res. Other classes can then open their own saved results through MicrobeJ_reader with the same one-window assertion. ProfileToolsTest should then build its image from ResultToolsTest.rods and paint the ramps on top of it, not set up its own ShortProcessor and calibration. That only works if rods keeps the geometry the ramp painting assumes, which I still need to check. Its setup then shrinks to a call into the shared runAndSave, and the MJ, Interpreter, JButton and similar imports it no longer needs go away.

For testing, the existing ResultToolsTest cases should pass unchanged against rods.res. That shows the two-image, all-images path still yields the same result. ProfileToolsTest should pass through the single-image path with its profile options applied. A useful check is that after setup the batch-mode image list no longer holds the fixture images, and that the ini file is restored byte for byte.